The custom sounds tab has two problems. If its view is destroyed and created again, for example when the fragment is detached and re-attached, the pager comes back with no adapter and the list of sound rows stays empty. The player also leaks tracks. When the oldest track is dropped, or the whole mix is stopped, its media player and thread keep running, and the player still treats those sounds as loaded, so the user cannot add them again. A rebuilt tab should show its pages and rows again. Dropped or stopped tracks should be fully released and be addable again.

In the fragment, onDestroyView saves the last sounds and tells the presenter it is being destroyed, but it leaves hasInitLastUI set. When a new view is made, the code that restores the rows probably sees the flag and skips its work. The tab setup has a similar problem. It builds the adapter and wires it to mainVP only while mAdapter is null. A second view therefore gets a fresh ViewPager with no adapter and no tab or page listeners. I will reset hasInitLastUI in onDestroyView. I will also run the wiring whenever mainVP has no adapter, while still building mAdapter only once. Recreating the adapter would also work, but the existing adapter already holds the class list and the child fragment manager, so reusing it is simpler.

In CustomSoundsPlayer, stop() stops every queued SoundPlayer and clears soundPlayerQueue, but soundMap keeps its entries. isInPlayer and addSound probably check that map, so a stopped sound counts as present and cannot be added back. The branch of removeSound that drops the oldest track just polls the queue and throws the player away. That track is never stopped, its MediaPlayer is never released, and its entry stays in soundMap. The fix is to clear soundMap in stop(). In the removeSound branch, I will keep the polled player, remove its song's mid from soundMap when the song is not null, and call stop() on it.

SoundPlayer.stop already posts the release to the track's thread. I will then call quitSafely, so the thread ends after that release has run and does not linger. setVolume currently calls into mMediaPlayer from whatever thread the caller is on, even though everything else touches the player on the track's thread. I will post that call through ijkPost as well. The volume field is still set right away, so a player built later picks it up. One more small leak: if an exception is thrown after the IjkMediaPlayer is created but before it is stored in mMediaPlayer, it is never released, so the catch block should release it. Separately, the timer's display-only path should apply whenever the mix is not playing, not only when it is paused. Otherwise a timer set before the first play would start ticking.

Because setVolume now runs asynchronously, the existing key-press volume test can no longer read getLeftVolume right away. It has to wait until the value reaches 0.51.

The new tests should do the following. First, detach and re-attach the fragment with commitNow, then wait until the three rows and the marked tile come back. Check that the row ids are au1101 through au1103 and that the pager adapter has three pages. Second, record each queued track's thread, then drop the oldest track. Check that it is no longer in the player, that its MediaPlayer reaches END, and that its thread is dead. Then call stop(), check that the remaining threads end, and check that both dropped sounds can be added again.